The backup task subclasses each call the shared base-class setup, pre-backup, post-backup and timestamp steps under their own names. This backup job uses names like addPaths and removePaths, which read like path manipulation rather than hooks run around the backup. The job should call the same consistently named base steps as its siblings, so the shared lifecycle is clear and each step is maintained in one place.

Right now BackupJob3 gets its runId from BaseBackupTask.generateRunId, in both the constructor and initRunId. It validates the set with prepareBackupSet. It calls addPaths with backupSet.getExtraPaths() before the backup and removePaths with backupSet.getLinkedPaths() in the cleanup path. The sibling tasks do the same four things under yet other names, such as newTimestamp, initBackup, beforeBackup and runPreCommands. The base class is being settled on createTimestamp, prepareBackup, runPreBackupCommands and runPostBackupCommands, and this class has to move to those names. I could keep the old names as thin private wrappers that forward to the new ones, but that keeps the divergence the change is meant to remove. So I switch the call sites directly, and I don't leave stale callers anywhere else in the project.

The behaviour must not move. Both runId assignments, in the constructor and in initRunId, must use the same source, or the parse into startTime could diverge. The constructor's fallback to the current time when runId does not match the pattern stays as it is. The post-backup call stays in the block that runs even when the check throws, and the priority drop and worker start order stay the same. A test should pin three things. runId parses into startTime. The pre-backup hook runs with the extra paths before file collection. The post-backup hook still runs with the linked paths when the check throws.